The method that builds the '#'-joined string describing a Phone is a long, hard-to-read StringBuilder chain. It should be rewritten more readably while producing exactly the same string for every phone, since other code may parse it.

Right now the method starts a StringBuilder from String.valueOf(Platform). It then appends each field in a fixed order, with "#" between them: IMEI, IMSI, Carrier, Model, Manufactory, PhoneNumber, MAC, SDK, SN, PushToken. The alternating append calls bury the field order. Plain string concatenation reads the same order directly and compiles to equivalent building code, so that is the simpler choice. Splitting the chain into a loop over an array would hide the fixed order and gain nothing.

The main risk is changing the output. Platform + split always involves a String operand, so the expression is string concatenation whatever type Platform has, not numeric addition. That makes the explicit String.valueOf unnecessary. A null field still renders as "null" in both forms. The ambiguity the comment describes, a field that itself contains '#', is a separate matter this rewrite does not address. A test should build a Phone with distinct values, including one null field, and pin the exact expected string with the field order and separators.